The SDK checks the Android API level by comparing Build.VERSION.SDK_INT against bare numbers like 23, 28 and 33. Readers must remember which release each number stands for, and typos are easy to miss. I want the version gates to name the Android release they target. Behavior on every device must stay exactly the same.

LocationTracker has three places that gate the runtime permission check on SDK_INT being at least 23: the constructor-time setup, getLocation and stopUsingGPS. Each then checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against PERMISSION_GRANTED. The 23 is the Marshmallow level where runtime permissions began, so I'll swap it for Build.VERSION_CODES.M. That constant equals 23, so the comparison and the behavior on every API level stay identical. The comment above the first check already explains the install-time versus run-time split.

I'm not putting the check behind a helper or using something like a compat permission wrapper. That would change structure in a cleanup that should stay purely cosmetic. The same substitution goes into the other files: 28 becomes VERSION_CODES.P in the banner and interstitial inset handling, and 33 becomes TIRAMISU in the broadcast receiver registration. I'm also fixing a few misspelled parameter names there. There is nothing new to test beyond confirming existing behavior on devices below and above API 23.